The shared adapter base gives subclasses no named entry point for binding a row. Subclasses cannot run the common per-row setup (position, owner, selection state) and then add their own binding. Callers also lack a plain way to mark one position as the current one. Both are needed so adapters and panels can bind and select rows the same way.

Today `onBindViewHolder` does the shared bookkeeping inline. It stores `boundPosition` and `adapter` on the holder and calls `setItemSelected(isItemSelected(position))`. A subclass that wants more binding has to override the framework callback itself, and nothing else can reuse that setup by name. I'll move the body into a public `onBindItem` and have `onBindViewHolder` only delegate to it. Subclasses can then call `onBindItem` first and add their own binding after it, and the framework path keeps doing exactly what it did.

For selection, `setSelectedPosition` is the one real implementation. `NO_POSITION` maps to an empty set, and any other position becomes the only selected one, with a boolean saying whether anything changed. I'll add `setCurrentPosition` as a thin void wrapper over it rather than a second selection model, so panel code has a single source of truth. In the same spirit, the skin-toner panel's `setCheckedPosition` calls become `setSelectedPosition`.

Tests should pin down four things:
- binding through `onBindViewHolder` still sets the holder's position, adapter and selected flag;
- `setCurrentPosition(p)` leaves the same selection as `setSelectedPosition(p)`;
- `setCurrentPosition(NO_POSITION)` clears the selection;
- calling `onBindItem` directly behaves the same as the framework bind.